In the downloads list, a download whose total size is still unknown (zero or less) shows a misleading finished-style ETA instead of an unknown one. Rows of an unrecognised type also keep the type label left over from a recycled row. Both should display correctly.

Right now the ETA is derived from remaining = item.info.totalBytes - bytes. When totalBytes is zero or negative because the server has not reported a size yet, remaining is zero or less, so the first branch sets eta to 0L. That looks like "done" for a download that has barely started. I want an unknown total to count as an unknown ETA, so I check totalBytes <= 0 first and set eta to -1L, which is the value the code already uses when speed is zero. Putting the check ahead of the remaining test keeps the overrun case, where totalBytes is positive and bytes exceeds it, still showing 0. A test should cover totalBytes of 0 giving -1, a positive total with bytes past it giving 0, and the normal case.

The type label is set only when item.info.type matches the movie or episode values. Any other value leaves downloadTypeView unchanged, and a recycled view holder then shows the previous row's text. Adding an else branch that clears the text fixes this.